The education intent factory lives in a legacy package, and its add and edit flows are two separate methods even though both launch the same education builder screen. Other navigators import the factories from inconsistent places. Move the factory to the shared navigation package and use one builder-intent entry point for both adding and editing, so every navigator depends on the same contract.

Right now SCEducationNavigator imports EducationIntentFactory from the factory package. It calls createAddIntent with the activity and the qualifications list, and createEditIntent with the activity, the qualifications and the existing education. Both results go to startActivityForResult, and adding uses request code 51. The profile section navigator also pulls the education and languages factories from q7 and calls a generic createIntent on each. Once the factories move to the navigation package, the method names need to say which screen they open.

I am folding add and edit into one createBuildEducationIntent that takes a nullable education. Adding passes null and editing passes the entry being edited. A null entry should mean a blank form, and the builder should probably still tell add from edit on its own. The request codes stay as they are. Every implementation and binding of the factory has to be updated, and there are probably fakes in tests too. A test should check that the intent built with null carries no education extra and that the edit intent carries the given entry.